In RealStreamParser, the code that builds a live stream URL from a target URL carrying username and password query parameters uses one-letter local names. These make the credential extraction harder to read and review. The names should be clear, and the resulting URLs must stay exactly the same.

When targetUrl contains both "username=" and "password=", the parser takes the base URL before "/get.php" or "/player_api.php". It pulls each credential out as the text after its key and up to the next "&". It then builds "$baseUrl/live/…/…/$streamId.$extension". The two extracted values are held in locals named u and p. That is terse enough that a reader has to check the substring calls to see which is which. I am renaming them to username and password, which match the query keys they come from.

This is a pure rename inside one branch of the if expression. The extraction calls, the path order and the else branch stay as they are, so there are no new edge cases. Neither name is used outside that block, so nothing else needs changing. A test can pin the result: a get.php URL with username, password and a trailing parameter should still yield the same live URL for a given streamId and extension.